Several activities, including the fixed-price details screen, set up their status bar with the opaque one-letter helpers `k` and `s` from the longan library. Nobody reading these calls can tell what they do. They should use longan's descriptive status-bar helpers so the intent is obvious and consistent everywhere.

In `FixedPriceDetailsActivity.setContentLayout()` I call `mBinding.layoutActionBar.k()` and then `s(true)`. Going by what the same pattern does at its other call sites, `k` pushes the action bar down by the status bar height and `s` turns on light status-bar mode. The names say nothing, and other screens call them in different shapes: some use `s(this, true)` and one uses `k(view)`. I'll switch to longan's readable names, `addStatusBarHeightToMarginTop()` on the action bar view and `isLightStatusBar = true` as a property assignment. That reads better and matches how the library exposes these helpers.

I'll only rename the calls and leave behaviour alone: same view, same order, same boolean. I won't add a local wrapper, because the library names already describe what happens. All the other activities that import `k` and `s` need the same treatment, including the ones that pass `this` explicitly or set the flag to false. A manual check should confirm the action bar still sits below the status bar and the status bar icons stay dark.